NullableSerialDescriptor builds its set of element names through a local helper rather than the serialization library's own cached-names routine. Its serialNames should come from the same source the library uses, so nullable wrappers report element names consistently with other descriptors.

Right now the NullableSerialDescriptor constructor prefixes the wrapped descriptor's serial name with "?" and fills serialNames once from SharedHelpers.toSet(original). The field is computed at construction and never recomputed. Because the class implements CachedNames, its names should probably match what the library itself would produce for the wrapped descriptor. A project-local helper can drift from that, for example if it walks element names differently or ignores an original that already caches its own names.

I want to call Platform_commonKt.cachedSerialNames(original) and bring in the library's SerialDescriptor, SerialKind, CachedNames and Platform_commonKt types, so the class depends on the library definitions directly. I'm not keeping SharedHelpers.toSet as a wrapper around the library call. Going straight to the library's routine avoids a second code path. Whether SharedHelpers is still used elsewhere needs a look. A test should wrap a descriptor with named elements and check that serialNames equals the library's cached set.